The cinematic profile picker row is hard to read and maintain because it refers to Compose types and node setters through short, unclear names such as `h1.c_2`, `h1.f_2`, `B.B_2`, `i0.p_2.a` and `I0.g_2.f`. A reader cannot tell that these are a density, a dp value, a box scope, the empty modifier or node property setters without tracing them elsewhere. The same problem runs through several other screens. The row should name these through Compose's public types and members so its intent is clear. Layout, tile sizing and node emission must behave exactly as they do now.

The class is a three-argument composable lambda over a box scope, a composer and a change mask. It takes a context value, measures five profile tiles against the available width, and emits a column node by hand. Today every Compose concept passes through an opaque name. The context is `h1.c_2`. The receiver is `B.B_2`. Dp values are built with `h1.f_2(...)`. The empty modifier is `i0.p_2.a` and the start alignment is `i0.c_2.p`. Modifier materialisation goes through `i0.a_2.c`. The node factory and the five updater targets are `I0.g_2.b`, `.f`, `.e`, `.g`, `.h` and `.d`. The comments already describe what these do, such as the measure policy, locals, key hash and modifier being written in order, but the code itself does not say it.

The need is readability rather than a fault in behaviour. I want each reference to be the real Compose member it stands for. The context becomes `Density`. The receiver becomes `BoxWithConstraintsScope`, which fits because the body reads a width off it. The dp wrapper becomes `Dp`, the modifier becomes `Modifier`, and the alignment becomes `Alignment.Start`. Materialisation goes through `materializeModifier`. The factory becomes `ComposeUiNode.Constructor`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`, in that same order. The order matters. The comment states that the policy, locals, key hash and modifier are written in that sequence, and the code calls `reconcile_impl` in between. Any reshuffle there could change how the node is set up.

I could go further and rewrite the whole body as an ordinary `Column` call. The hand-emitted node, the `startReplaceGroup` keys and the changed-flag checks suggest that is where it wants to end up. That is a much larger change, though, and it would be hard to confirm as equivalent. I am keeping the structure and only swapping names. Several references stay as they are for now: `X.d_2.z`, `X.d_2.H`, `B.D_2.a`, `B.l.h`, and the `.a` accessor still read on the `Dp` results. `z` is probably a max, given the comment about never going below 48dp. `H` is probably a clamp between 22 and 32. I am not certain of either, so I leave them alone rather than guess at a replacement.

The sizing is where things could silently break, so I check it carefully. `tileWCalc` is computed from `(widthPx - 4 * gapWidth) / 5` against a floor of 48. The drawn tile is whichever of `tileWCalc / 1.525` and `tileWCalc` compares smaller. The avatar input is `0.34 * tileWCalc` with bounds 22 and 32. The casts to `Dp` must match what the helpers actually return, or they will fail at runtime. I need to confirm that `z` and `H` hand back `Dp` boxes. The `.a` field read also has to resolve against the type now named. The comparison `scaledTile.compareTo(fullTile) > 0` has to keep its meaning on `Dp`.

The same renaming is happening in the other screens, including the provider row, the details item lambda and the profile change row. So imports such as `Modifier`, `Alignment`, `materializeModifier` and `ComposeUiNode` need to be added here as well. Any caller that builds this class with a context value must pass something typed as `Density`. Any caller that invokes it as a `Function3` over the box scope must match the new receiver type. Those call sites still need a look.

A test should pin down behaviour, not names. For a fixed available width, it should check that the five tiles and the gaps come out at the same sizes as before. That includes a narrow width, where the 48dp floor kicks in, and widths where the avatar lands below 22, inside 22 to 32, and above 32. It should also check that one column node is emitted with the add tile present when there are fewer than five profiles. Finally, the metrics side effect should still fire with the same values.